The feeds list screen in the main activity builds its rows from three local arrays with names that say nothing about what they hold: two numbered variants of the same unclear word and an "img" variant. The comment explaining that they are parallel arrays has to spell out their roles, and anyone adding a row has to guess which array is which. I want these arrays to have plain, descriptive names that match what each one feeds into the adapter, with the comment updated to match. The list, its 21 rows, their order and the click handling must behave exactly as before.

In onCreate the activity sets up the toolbar, then declares three local arrays: lesu1 and lesu2, both String arrays of Bengali text written as unicode escapes, and lesuimg, an Integer array of 21 references to R.drawable.n. A comment above them says they are parallel, that index i of each feeds list row i, that all three hold 21 entries, and that they must stay in step with the positions handled in onItemClick. They are handed, in that order, to the ItemAdapter constructor along with the activity, and the adapter is set on listView5.

The problem is only readability. The names give no hint of each array's role, so the comment carries all the meaning, and the next person who adds a row has to reason out which array takes the heading, which takes the part label, and which takes the icon. Since the adapter takes them positionally, a mix-up here would not fail to compile if two String arrays were swapped; clearer names make that kind of slip less likely.

I am going to rename them to titles, parts and images. These match their positions in the ItemAdapter call, which probably correspond to a main text, a secondary label and an image; I should confirm that against the adapter's constructor parameters before settling on the words. I considered bigger moves the code invites, such as moving the strings into string-array resources or wrapping each row in a small model object instead of three parallel arrays. Either would remove the length-matching burden, but both change how the adapter is fed and touch other files, which is more than this cleanup needs. A pure rename keeps behaviour identical and is easy to review.

Nothing about the data changes: the string contents, the 21 drawable entries, the declaration style with brackets after the name, and the argument order into ItemAdapter all stay as they are. The comments keep their guidance about the arrays staying parallel and the same length; only the names inside the first comment change so it refers to the new identifiers. The comment noting that the arrays are passed in order and received as they are remains accurate.

Because these are locals in onCreate, their only uses should be within that method. I still need a look through the rest of the method, particularly the onItemClick handler, in case it reads one of these arrays by name to pick a title or position; any such reference has to be renamed too or the build breaks. Nothing outside the class can refer to them, so no other file should need edits, but a compile of the module will confirm it.

For testing, the important thing to pin down is that nothing observable moves. An instrumented or UI check should show the list still has 21 rows, that each row shows the same heading, part label and icon at the same index as before, and that tapping each position still opens the same destination from onItemClick. If there is an existing test around ItemAdapter, it should pass unchanged, since the adapter receives the very same arrays in the very same order.